Picking a document photo fails silently or leaves the app in a bad state. If the user picks a gallery item that is not a decodable image, nothing happens: no upload and no message. The capture path also queries the captured image in a way that ties the cursor to the activity, which can break when the user returns to it, and starting a capture can crash if there is no current activity. A failed pick should show "Upload document fail" and upload nothing, and good picks should keep working.

Today `onActivityResult` in `RNPhotoPickerModule` builds `mProgressDialog` on every activity result, whatever the request code. Both the gallery and camera branches wrap decoding and compressing in a try with an empty catch. When `BitmapFactory` returns null for something that is not an image, the code that follows probably throws, the catch swallows it, and the user gets no feedback. The camera branch also reads the captured file path through `managedQuery`. That registers the cursor with the activity, which requeries its managed cursors when the user comes back, so any such cursor that ends up closed is a problem. Launching the capture also calls `getCurrentActivity().getPackageManager()` without a null check.

I'll have both catch blocks call `AppUtil.showAlertDialog` with "Upload document fail". That matches the alert the existing failure test already waits for. I'll switch the camera query to a plain `getContentResolver().query`, so the cursor no longer belongs to the activity's managed list. I'll also guard the capture launch against a null current activity. The progress dialog moves into `uploadAttachment` and is created from the current activity just before `show()`. That way it only exists when an upload actually starts, not for unrelated results or failed decodes. I'd rather not check the bitmap for null separately in each branch, because the catch already marks the failure point.

The tests should pin down three things. After a normal gallery pick, none of the activity's managed cursors is closed. A gallery item holding plain text fails once invalid image data decodes to null, as it does on a phone. In that case the alert reads "Upload document fail" and no document reaches the server. Robolectric's dialog state needs resetting between the two failure scenarios in the same test, so the second alert check is not satisfied by the first one.